When a buyer makes an offer in a conversation, the seller has no end-to-end check that they can answer it from the conversation screen. The seller should see an Accept option under the offer. Tapping it should ask them to confirm with the price spelled out, for example "Accept the offer of 55000 PLN?". Confirming should send an accept reply that the backend links to the original offer message. In the conversation, that reply ("Offer of 55000 PLN accepted") should then replace the reply buttons, so the same offer cannot be answered twice.

The conversation activity test signs the user in through a fake session storage whose fetch always returns Jan with the PRIVATE user type. Each test opens a conversation from the fake marketplace backend's data and drives it through Robolectric. I want the user type held in a mutable field that fetch reads, so a test can change who is signed in. Probably some seller-side cases depend on a business account. The offer scenario I am adding can stay on the default private user.

For the accept flow, the first message of the second conversation in the backend data needs an offer. I attach an offer object with amount 55000 and currency PLN directly to that message node. Then I open "c-2", which I assume is that conversation, and wait until "Accept" appears among the rendered texts. The confirmation is a dialog fragment hosted in the conversation fragment's child fragment manager. The test looks it up by the dialog's tag and waits until its view exists, because showing a dialog fragment is asynchronous. It then checks that the title reads exactly "Accept the offer of 55000 PLN?". This pins how the offer is formatted when it is handed to the dialog as the "55000 PLN" string. Pressing primaryBtn is the confirm path: for Accept, the dialog builds the reply, calls onConfirm and dismisses itself.

I drive this through the fake GraphQL backend rather than testing the view model alone. That way the test covers the button, the dialog, the mutation and the re-render together. After confirming, I wait for "Offer of 55000 PLN accepted" to show up in the view tree. Then I assert on the backend's stored state. The last message must carry offer_decision ACCEPT_OFFER, and the original offer message's offer_reply_message_id must equal that last message's id. Without that link, the app could not know the offer was already answered. Finally, no visible TextView reading "Accept" may remain. I check isShown rather than mere absence, because a hidden button lingering in a recycled row would still be wrong from the user's point of view.

Edge cases I am leaving to the dialog's own behaviour for now: a counter offer with a blank price yields no reply, so the primary button keeps the dialog open. The secondary button and cancelling go back without sending. These deserve their own tests later. This one focuses on the accept path and the buttons being replaced.